The shared state in the game canvas and the animation sheet class are being renamed so each field says what it actually holds. The sprite class still refers to the old names, so it no longer lines up with those classes and will not build. I want the sprite code brought onto the new names with no change in behaviour: spawning, colour rerolls, bonus caps, chain removal, cannon input, path revival and hit boxes must all work exactly as before. Anyone reading the sprite logic should find the same names as in the classes it reads from.

The sprite class reaches into two collaborators throughout: static fields on GameCanvas and fields on its animation sheet. Those classes are getting clearer names. Some old names were misleading; combo and bonusTimer, for example, are really the on-board counts of two kinds of special piece, each capped at two by the "< 2" checks before setAction(33) and setAction(34). Once the other classes change, every old reference in Sprite is a compile error, so this file has to move with them.

The work is a strict one-for-one substitution. On GameCanvas, activeColors becomes lanes, combo becomes chainCount, bonusTimer becomes bonusIndexX, colorCounts2 becomes buttons, blocker becomes bannerSprite, hitTest becomes lineHitsRect, firstFrame becomes isFirstRun, and leadPathPos becomes cameraY. On the sheet, velocities becomes entryTags, frameCounts becomes entryLengths, frames becomes entryData, hasBoxes becomes loaded, boxes becomes frameExtras, layer becomes imageSheet, and setPalette becomes selectPalette. I am not touching arithmetic, conditions or control flow. Every expression keeps its shape, such as the step << 1 indexing into entryData, the frameId << 2 offsets into frameExtras, and the mirrored bounds swap when flag 1 is set.

Two renames reuse names, and those need care. The old spawnOdds is now called penaltyCount, while the old penaltyCount is now bonusCounter. A careless find-and-replace could send the level 0 and level 2 resets, the "+= 1" in chain removal, the "= total" assignment and the level 3 increment in updateCannon to the spawn-odds field. I have to rename the old penaltyCount uses to bonusCounter before pointing the wildcard and big rolls at the new penaltyCount.

The leadPathPos to cameraY rename needs the same care. The scoring code already compares cand.posY against a bare cameraY, and I need to check what that identifier resolves to in that scope. In the revive check, the difference GameCanvas.cameraY - pathPos is compared against 2048. That only works if the renamed GameCanvas field still holds the lead sprite's path position and not a screen offset. I will confirm that against the GameCanvas side before trusting the rename.

The comparisons themselves carry over unchanged. The colour reroll still loops while colorCounts[variant & 0x7] <= 0, and it still indexes sizes with randomBelow over the colour count, now read as lanes. As the existing comment says, the wildcard roll always succeeds when penaltyCount minus coins is 0 or less. The triple check in the chain code and canDrop still compare against elements 0, 1 and 2 of what is now buttons. I should check that buttons is still an array of sprites carrying a variant, because those comparisons read .variant from each element.

The first test is that the whole project compiles once the other files land, which proves no stale reference remains. After that I want behaviour pinned down. Seeded spawns should produce the same variant sequence. Neither special-piece counter should rise above two, and both should fall back when those pieces are removed in a chain or by a hit. The bonusCounter value per level should match the old penaltyCount values. A chain gap of at least 2048 behind the lead should revive chainPrev at the same position as before. Mirrored sprites should still get swapped bounds and negated velX, and fire input should stay ignored until key mask 524800 is released once.